The petrol station list adapter still uses the old station classes, while the list fragment and the price alarm screen now work with `app.station.Station`, `StationList` and `GeoLocation`. The adapter has to move to the same model and to the fragment's current names for the location setter and the alert card callbacks.

There is also a real bug. When an info card sits above the stations, inserting or removing a station animates the wrong row. The list then goes out of step with its data. Inserts and removals should hit the correct row whether or not a card is shown.

The adapter still holds `app.core.data.prileza.station.StationList` and `Station`. It also casts items to that type in `bindStation`. The fragment now keeps an `app.station.StationList` and an `app.station.GeoLocation` and hands them to this adapter. So I'm moving the field types, `setStations`, the view holder's `station` field and `setStation`, and the cast in `bindStation` to the `app.station` package. `FuelPrice` moves with them, because `getPrices2().findFuelPrice(fuelType)` now returns the new type. The price formatting and the `"-,-- €"` fallback for a missing price stay as they are.

Binding has to use the accessors the new `Station` offers. I plan to take the brand text from `getPeriod().getKind()` and the short address from `getAddress().formatSingleLine()`. The open/closed decision for the price background and the opening-times colour will come from `isSelfService()`, and the minutes figure from `getScore()`. I keep the existing arithmetic: distance divided by 1000, and minutes as the ceiling of the value over 60000. I still need to check that these accessors carry the meaning the old ones did, because the row shows them directly. `getOpeningStatus(activity)`, `getDistance()` and `isFavorite()` keep their names.

The alert card's click handler calls `fragment.openUrl(info)` and `fragment.showMessage(info)`. These should become the fragment's trigger callbacks, `onTriggerClicked` for the action button and `onTriggerDismissed` for the OK button. I also want to rename `setUserLocation` to `setLocation` to match what the fragment calls. Both renames need a look at the fragment's call sites and at any other callers, so nothing still points at the old names.

Now the actual bug. `notifyStationInserted(pos)` and `notifyStationRemoved(pos)` receive a position in the station list. They pass it through `toDataPosition`, which goes the other way: from adapter position to data index, subtracting one at or past `infoCardPosition` when a card is present. RecyclerView wants adapter positions. So at or past the card, the notification lands two rows above the real one, and the animator moves or deletes the wrong view. With no card, both mappings are the identity, which is probably why the bug goes unnoticed most of the time.

The fix is the inverse mapping. I'll add `toAdapterPosition(dataPos)`, which returns `dataPos` when there is no card or `dataPos < infoCardPosition`, and `dataPos + 1` otherwise. It mirrors the existing conditional in `toDataPosition`, so the two round-trip cleanly for every non-card row. Data index `infoCardPosition` maps to adapter `infoCardPosition + 1`, and back again.

An alternative is to make callers pass adapter positions. But the fragment works in station indices, and it would then need to know about the card. Keeping the translation inside the adapter keeps that knowledge in one place.

A test should attach a card at some position `k`, then insert and remove stations:
- Below `k`, the notified position should equal the index.
- At `k` and above, it should be index plus one.
- With no card, the position should be unchanged.
- `toDataPosition(toAdapterPosition(i)) == i` should hold for all `i`.

A bind test with a stub `app.station.Station` should check the brand, address and the closed styling driven by `isSelfService()`.